The trainer registration screen behaves correctly, but its code is harder to read than it needs to be. Many methods copy the activity into a local variable just to call its own members through it. The validator keeps a flag that never changes. The province listener reads a selected value and ignores it. Some list names describe their type rather than what they hold. I want this class tidied so it reads plainly, in the same way as the object registration screen is being tidied, with no change at all to what users see or to how registration, validation and the province, city and district pickers behave.

Right now RegisterTrainerActivity declares a final local holding this in onCreate, in the method that sends the registration request, in addCityObservers and in loadDistricts. It then reaches progressHelper, showToast, startTopActivity, validate, proceed, cityView, districtView, getString and loadDistricts through that local. None of these places needs it. Lambdas in Java capture the enclosing instance directly, and inside the anonymous TextWatcher an unqualified cityView, districtView or getString still resolves to the outer activity, because TextWatcher declares no members with those names. So the alias is only noise, and I can call the members directly.

The one spot to check is the ArrayAdapter built for city suggestions. It passes the activity as the context. It sits inside a lambda in the subscribe chain, not inside an anonymous class, so a plain this there is still the activity and the adapter keeps the same context. In RegisterObjectActivity the matching spot gets the explicit RegisterObjectActivity.this. That is also correct, so the two classes need not match word for word. Around the TextWatcher I have to be careful, because a bare this inside it would mean the watcher. There I only use unqualified field and method names, which resolve to the outer activity. RegisterTrainerActivity.this.cityView in the province listener can stay as it is.

In validate, aValid starts as true and is never assigned again. Every failing check already returns false early, so the final return of aValid is the same as returning true. I'll drop the variable and return true, which makes it clear that reaching the end means every check passed. The trimming, the order of the checks and the false returns stay as they are.

In the province listener, selectedItem is read from the parent and never used. Removing it leaves the listener doing only what the comment says: it clears the city text, which fires the city watcher, which resets the districts. getItemAtPosition has no side effect the listener depends on, so nothing is lost. For the renames, aProvincesString and aDistrictString become aProvinceNames and aDistrictNames, to match provinceNames in the other activity and to say what the lists hold. They are locals, so nothing outside their methods is affected. The hint row still goes at index 0, and the comment that maps spinner position p to aDistrictsResult.get(p - 1) still holds.

Nothing else should need to change, since the class's members, strings and layouts keep their names. I'll probably still search for any other activity in the project that uses the same alias pattern, though this change only concerns the two registration screens.

Tests should show that behaviour is the same. validate still returns false for each invalid field, including input that is only whitespace, and true when every field is valid. A successful registration hides the progress, shows the check-your-email toast and opens LoginActivity. An error hides the progress and shows the error message. Editing the city clears the district adapter back to the district hint at position 0 and empties the cached districts. Picking a province clears the city text. Loading districts fills the spinner with the hint and then each district's full name, and shows the districts-loaded toast.